The background renderer has two public points named velocity and accel, and the names describe the wrong things. The one called accel actually holds the sprite's movement for the current frame only. The one called velocity holds the running total of that movement. Callers across the game add accel to sprite positions every frame, so anyone reading them is misled. Rename both to say what they hold, and keep the behaviour exactly the same.

In BackgroundRenderer.update, accel is reset to zero on every call. It only gets a value when animator.advance returns true, and then it is set to the delta between the current and previous frame. The same delta is added into velocity. reset() clears both. So accel is a per-frame step and velocity is the accumulated travel. Neither is a rate or an acceleration. I'll rename accel to step and velocity to travel. I'll also update the class comment and the inline comment in update to match. I am deliberately keeping these as plain public Point fields rather than adding accessors or changing the computation. That keeps the rename mechanical, and no caller has to behave differently.

Every reader of the old fields has to follow the rename. TurnState, FocusHandler, GameScene (batsman, non-striker, keeper), Marker and several spots in CricketGame add accel to positions or offsets. CricketGame's stage-4 lock centres the marker on velocity plus offset, and a later path copies offset into velocity. A comment in CricketGame names velocity too, so it should change with the code. I still need a project-wide search for any remaining references. A test should pin down three things. After reset, both points are zero. After an update with no frame advance, step is zero and travel is unchanged. Across several advances, travel equals the sum of the steps.